A Java player reading a book on a Bedrock lectern cannot really turn its pages. The screen opens, but the Java client counts single pages, while Bedrock stores the lectern's position as a two-page spread. Button clicks need to move through the book on the Java side, send an update to the Bedrock server only when the spread changes, and stop at the book's last page. When another reader turns the lectern, the Java view should follow. This keeps a shared lectern consistent between the two editions without the Java client fighting the server.

The Bedrock lectern block entity carries a `page` and a `totalPages` field next to its book, and `page` counts spreads, not pages. The Java lectern screen counts single pages through one container data property, and the client asks for moves with CONTAINER_BUTTON_CLICK. So opening a lectern has to send OPEN_SCREEN, the content (the book), and a CONTAINER_SET_DATA with the Java page. For a spread index s, that page is twice s. With the book open at spread 1 of 6 pages, the Java page must be 2. I still need to check how the current lectern handling treats these fields, and whether it answers button clicks at all.

The two counts do not match, so the translator has to remember the exact Java page for each open lectern and not just recompute it from the spread. If I rebuilt it from the Bedrock page each time, going from page 2 to page 3 would lose the step, because both sit on the same spread. So on a click I work out the new Java page and always echo it back to the client with CONTAINER_SET_DATA. I send LECTERN_UPDATE to Bedrock only when half of the new page differs from the current spread. This keeps Bedrock traffic down and matches what Bedrock players see.

Several edge cases need care. Java button 2 means next page. Buttons from 100 upward jump to a page number, so 109 asks for page 9. With 6 pages the last page is 5, so the jump must clamp to 5. The clamp must also hold at the bottom, so a previous-page click never goes below 0. Page 5 sits on the same spread as page 4, so clamping there should send nothing to Bedrock. When a BLOCK_ENTITY_DATA arrives for the open lectern's position with a new page, the stored Java page becomes twice the new spread, and the client gets a fresh CONTAINER_SET_DATA. That covers another reader turning back to spread 0.

The book item only comes through if the item registry knows `minecraft:written_book`. The test therefore sets a one-entry registry on ItemRewriter. I also need small test helpers: a BLOCK_ENTITY_DATA builder, a lectern tag with page and totalPages, and a Java button-click payload.

The test should pin down the exact packet order on open and the data value 2. It should check that a same-spread step sends only the Java update, and that crossing a spread sends the Java update and then the Bedrock LECTERN_UPDATE. It should check that an oversized jump clamps to the last page without a Bedrock packet. Last, it should check that a block entity update from the server moves the Java view back to page 0.